The paginated lists (my RR list, RR lists, stamp dynamics, comment lists) each hard-code a page size of 20 twice: once in the request and once in the "last page" check. The two copies can drift apart and silently break load-more. The page size should be defined once and shared by every list, so changing it stays consistent.

In `MyRRListActivity.rrJoin()` the literal 20 appears twice. It is the count passed to `ServeManager.rrJoin` along with the `dateTime` cursor. It also sits in the `list.size() < 20` test that calls `loadMoreEnd()` and `setEnableLoadMore(false)` on a short page. On a full page the cursor advances instead. Nothing ties the two numbers together, and the same pattern repeats in RRListActivity, StampDynamicActivity, RRDetailsActivity and CommentDetailsActivity. Comments there even warn to "change both together".

If someone edits one value and not the other, load-more breaks. A request for more than the threshold would miss the end whenever the last page falls between the two sizes. A request for fewer than the threshold would end load-more after the first page every time. I could add a local constant per activity, but that only moves the duplication. The shared `common` package is the natural home, so I'm putting one page-size constant there and importing it everywhere. The value stays 20, so behaviour shouldn't change. `RRGameActivity` passes the same size even though it only shows the first item, and I'm switching it too for uniformity. Tests should pin two cases: a page of exactly the page size keeps load-more on and moves the cursor, and a shorter page turns it off.